In the array decoder, the names mislead. The decode parameter is called jsonString, but it receives an already-parsed org.json.JSONArray and not a string. The local called result holds the array's component class, not the decoded value. The code should be renamed so the names match what the values are, with no change in behaviour. The sibling collection and set decoders should follow the same naming.

Today decode(Object jsonString, Type targetType) checks that the argument's class is exactly org.json.JSONArray and casts it. So the name jsonString is wrong, because by this point the input is a parsed JSON value. The local result is worse. It holds arrayClass.getComponentType(), gets copied into itemType, and is passed to Array.newInstance. A reader will easily take it for the returned array, which is actually the local array. I'll rename the parameter to json and the local to componentType. I'm not restructuring anything. The GenericArrayType rejection, the null return that lets JsonReader try the next decoder, the size taken from jsonArray.length(), and the primitive-null behaviour of Array.set all stay exactly as they are.

CollectionConverter and SetConverter use the same jsonString parameter, so I'll rename it there too. In CollectionConverter, result holds the raw target class, so rawClass fits there. In SetConverter, result really is the returned HashSet, so it keeps its name. Behaviour doesn't change, so the existing decode tests should pass untouched. It's still worth confirming that String[].class and Integer[].class inputs give arrays of the right length and component type.